When the promote tools screen is closed while its list request is still in flight, the late response or error callback in the fragment tries to stop a refresh spinner that no longer exists. This can crash or touch a destroyed view. Late callbacks should finish quietly instead.

Right now the fragment's request callbacks call PromoteTools.refreshLayout.setRefreshing(false) in three places: on a successful first-page load, in onError and in onNetworkError. That field is static and points at whichever PromoteTools screen was created last. On the other side, PromoteTools will clear the field in onDestroy, and only when it still points at its own sf_refresh view, so that a newer instance's layout is left alone. Once that is in place, a response that arrives after the screen is gone finds null, and without a guard it throws a NullPointerException.

So each of the three call sites needs a null check before it stops the spinner. The rest of the success path, including adapter.notifyDataSetChanged(), stays as it is. I'm keeping the static field instead of passing the layout to the fragment, because initListener relies on it and changing that is a bigger job. Tests should cover three cases: finishing the activity, then delivering a success, an error and a network error, with no crash in any of them; and a screen destroyed while a newer one exists still leaves the newer layout's spinner working.